The main home screen class no longer builds against the rest of the project. Its imports and calls use short, unclear names, such as single-letter classes with numeric suffixes and methods called b, e, C, B, t or o. These do not match the real RxJava, EventBus, utilcode, refresh-layout and swipe-recyclerview APIs. Many of its own helper classes are also imported from packages they no longer live in. The screen needs to compile again and keep its current behaviour: home list paging, drag-to-reorder, pinning toasts, sticky event handling, update prompts and the network check. It also needs to be readable enough to maintain.

Right now the activity refers to types like b9.l_2, b9.s_2, e9.b_2, z9.a_2, d9.a_2 and m8.d_2 for its reactive pipeline. It uses ub.m_2 and ub.c_2 for event subscription and posting, and f0_2, v and e_2 from the utilcode package. The refresh listener overrides methods named b and e, and the move listeners override b and a. The screen calls refreshLayout.C(), B() and E(), ToastUtils.t and s, and NetworkUtils.c(). It is unclear what any of these names are meant to be. They don't resolve against the library versions the project uses, and the sibling activities are already being moved onto the real APIs. The app-internal imports also point at bare packages like adapter, cleanup, dialog, tracking, viewmodel and support, while those classes are now under app.adapter, app.support, app.analytics, app.viewmodel and chat.network.

Each call site has an obvious library equivalent, so I map them one by one without reshaping any logic. The zip becomes Observable.zip with Schedulers.io() for each source, then observeOn(AndroidSchedulers.mainThread()), then AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this), ending in an Observer. The annotations become @Subscribe with the same sticky flag and thread modes. The sticky post becomes EventBus.getDefault().postSticky. ThreadUtils.runOnUiThread and runOnUiThreadDelayed keep the 500 ms delay. The overlay check becomes PermissionUtils.isGrantedDrawOverlays(), and the status-bar margin becomes BarUtils.addMarginTopEqualStatusBarHeight. The refresh listener becomes a RefreshListenerAdapter with onRefresh and onLoadMore, and the finish calls become finishRefreshing and finishLoadmore. I could wrap these in local shims named after the old calls, but that keeps the unclear vocabulary alive and diverges from how the other activities are being fixed.

Several in-project helpers changed names as well, so I follow them. ServiceFactory becomes RetrofitClient. FeatureSwitchUtil.isFeatureEnabled becomes isEnabled, and showFrontPageAd becomes showDialogIfEligible. TodayUtil.isPromoPeriodOver becomes isOlderThanDay, and PromoCountdownTimer.TickListener becomes CountdownListener. The update flow that went through SubscriptionResult.create(...).dispatch(y()) becomes UpdateDialog.newInstance(...).show(getSupportFragmentManager()). The transfer banner click goes through TransferDialog instead of PurchaseNavigator. The unclear y() call is replaced by the support fragment manager in all three places. For the image-to-image request, the first argument becomes IdGenerator.getLanguageCode(). The chat screen uses the same helper under that name, but I still need to check that this is the value the endpoint expects in that slot.

A few details need care. In the pinned-grid child click, the adapter arrives raw from the lambda, so saveHomeTopData needs a cast to List<SceneDetailsBean>. The cast is unchecked but matches what the adapter holds. The RefreshSubscription handler runs on ThreadMode.BACKGROUND, so the hop to the UI thread must stay. The error path must still call finishRefreshing before it walks the role list, and it must still call finishLoadmore in the non-refresh branch, or the spinner will hang. onSubscribe stays empty because AutoDispose handles disposal.

Other files have to move together: TestActivity, AnswerActivity and the generation screen get the same import and call mapping. Any remaining reference to the old helper names elsewhere in the project will also probably need updating, and I should search for them.

For verification, the key requirement is that the module compiles. After that, I should check the following at runtime. Pull-to-refresh and load-more stop their indicators on both success and failure. Dragging roles still keeps position 0 fixed. Unpinning shows the delete-hint toast and persists the list. A sticky RefreshSubscription posted before registration is still delivered. The update dialog appears for both outcomes of onVersionResult. The offline path shows the network-error toast and returns early.